When the system cancels a touch drag in the launcher (for example, an ACTION_CANCEL arriving mid-drag), the dragged app should not be left hidden or stranded. The drag should end, the app icon should be visible again in its original spot, and the delete target should disappear. Today a cancelled drag does not reliably clean up, which can leave the workspace looking broken.

A touch drag starts from a long press on an app copied to a category screen. Once the finger moves, the delete target becomes VISIBLE and the source view is probably hidden while a drag view follows the finger. The normal ending is an ACTION_UP that drops the item somewhere. ACTION_CANCEL, which the system sends when it takes the gesture away, probably goes unhandled, or is treated only as the end of a gesture without ending the drag. That would leave isDraging() true, the source view invisible and the trash on screen. The fix belongs in the drag-handling code, which I still need to check: a cancel should run the same teardown as a failed drop. That means restoring the original view, marking the drag as ended and hiding the delete target. It should not drop onto whatever lies under the last touch point.

Treating the cancel as an up at the last position would be wrong. It could file the app into the trash or onto another cell when the user never let go. The test pins the full sequence. It presses on the app's centre, waits frames so the long press fires, and moves 40 pixels along each axis so the delete target shows. It then sends ACTION_CANCEL at the same point and waits frames for any animation to finish. Finally it asserts three things: the workspace is no longer dragging, the app is VISIBLE, and the delete target is GONE.